In the package selection screen's payment polling, the request object that checks pay state is stored in a variable called `pos`. That name suggests a position and misleads readers. The variable should get a name that says what it holds, so the polling code is easier to follow and maintain.

Inside the `CountDownTimer` (10000 ms total, 500 ms tick) in `SelectPackageActivity`, each `onTick` builds a `GetPayState` request with an `AsyCallBack<GetPayStateBean>` and holds it in `val pos`. When `orderNum` is not empty it sets `pos.orderId` and calls `pos.execute(false)`. The name `pos` reads like an index or position, which says nothing about its role as the pay-state request. I'll rename it to `getPayState`, matching the request class. The same kind of cleanup is going into the other activities, where names like `code`, `login` and `user` become `productQuery`, `customerIdRequest` and `transferRequest`.

This is a pure rename of a local `val`. The only uses are the declaration, the `orderId` assignment and the `execute` call inside the `orderNum.isNotEmpty()` guard, so those three places change together. The callback body, the timer settings and the empty-order guard stay as they are. Nothing outside the tick body can reference a local, so no other call sites need touching. Behaviour doesn't change, so no new test is needed. Compiling and doing a quick run of the polling flow should be enough.